Several Robolectric tests check that a failing Rx stream doesn't produce an unhandled error, and each one repeats its own capture-and-cleanup code. They differ in whether they fully reset the plugins and in how they report failures. The checks should be uniform, always leave RxJavaPlugins clean, and show the captured errors on failure.

In the favorites test, the code installs an RxJavaPlugins error handler that appends to a local list. It also routes the IO scheduler to trampoline, runs presenter.loadFavorites(null), and calls RxJavaPlugins.reset() in a finally before asserting the list is empty. The chatrooms tests restore only the error handler with setErrorHandler(null) and assert with assertTrue inside the try. The messaging test keeps just the last throwable in a nullable var and checks it with assertNull. So the same idea exists in several variants, and the weaker ones can leave other hooks installed or hide earlier errors. I'll put one shared helper next to waitUntil in the common test utilities. It runs a block with a collecting error handler, always calls reset() afterwards, and returns the list. Each test then compares emptyList with that list via assertEquals, so a failure prints every captured throwable.

For this file, the trampoline scheduler hook moves inside the block. The helper's reset() then clears it along with the error handler, which keeps the cleanup this test already had. Since the test still calls setIoSchedulerHandler and Schedulers, both imports stay. In the other test files the direct RxJavaPlugins import and the now-unused assertTrue/assertNull imports go away.